When a user picks a size in the product parameter bottom sheet and adds the item to the cart, the cart entry always carries the specification id of the first returned second type, whatever size was chosen. The cart entry should carry the id of the size the user actually selected, so orders name the right specification. Stack-trace reporting in the touched catch blocks should also go through one readable call.

Today, when building the carBean, the popup sets the second type to selectedText but takes the specification id from secondTypes.get(0), ignoring selectedSizeIndex. So any size other than the first is submitted under the first one's id. The fix is to walk secondTypes and set the id from the entry whose getSecondType() equals sizeNames.get(selectedSizeIndex). I match by name rather than indexing secondTypes with selectedSizeIndex, because nothing guarantees sizeNames and secondTypes share an order. If no name matches, no id is set on the bean, and if several match, the last one wins; both are worth a look. A null second type name or a bad index throws inside the existing try, which prints the trace and still dismisses the popup in finally.

Alongside this, the catch blocks call a helper with an unclear name (com.google.a.a.a.a.a.a.b). I replace it with ThrowableExtension.printStackTrace and its import, here and in the other files that use the same helper. A test should pick a non-first size and check the cart bean gets that size's id, not the first one's.